The fragment that shows each agricultural information list page is called AgriInfoController, but it is a Fragment, not a controller. The name misleads anyone reading the pager or the callback dispatcher. It should carry a name that says it is the list fragment, and behaviour must not change.

TabPagerAdapter.createFragment looks up the information type for position i. It puts that type under "type" in a Bundle, builds a new AgriInfoController and sets the bundle as its arguments. The class extends BaseFragment<AgriInfoListBinding> and owns paging, refresh and load-more, so "Controller" describes it poorly. I will rename it to AgriInfoListFragment. I am doing a plain rename rather than pulling the logic out into a separate controller, because nothing here calls for new structure and a rename carries the least risk.

Every reference has to move with it: the import and the instantiation here, the comment that says "controller", and the import and cast in ActionDispatcher's case 3, which calls handleListResponse. Inside that static method the parameter becomes fragment. Layouts, manifests or proguard rules that name the class are probably worth a search too. A test should check that createFragment(0) returns an AgriInfoListFragment whose arguments hold types.get(0) under "type".